Several Robolectric activity tests repeat the same boilerplate. Each one taps a submit button, grabs the latest dialog, asserts that it is showing and then waits for it to close. That happens in the feedback, property-registration and identity-verification tests. The identity-verification test class also repeats the navigate, build and switch-to-business-card setup in more than one test. The duplication makes the tests longer and harder to read, and a fix to the waiting logic would have to be made in several places. I want these steps expressed once, so each test reads as the behaviour it checks.

In this test class, two tests open the verification screen the same way. Each calls ARouterUtil.navigation with "/user/IdentifyUnauthenActivity", builds IdentifyUnauthenActivity from the application's next started activity with setup(), clicks tvIdentifyUnauthenBizcard and idles the main looper. Only after that do they diverge. The failed-upload test then clicks btn_authention_submit and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and calls waitUntil until it is not. The feedback test and the property test run that same four-step dance against their own btnSubmit.

The dialog-waiting sequence does not depend on any one screen, so it belongs in the shared testing helpers next to tapAsUser and waitUntil. I'll add it as an extension on View, so call sites read as "the button, tapped, then wait". It keeps the same semantics. It calls performClick rather than tapAsUser, captures the latest dialog right after the click, asserts that the dialog is showing, and waits for it to close with the same "the loading dialog closed" label. Keeping performClick matters. Switching to a simulated touch would change what the existing tests exercise, and that is not the goal here.

The screen-opening setup is specific to this class, so it becomes a private function here rather than a shared helper. It returns the FragmentActivity with the business-card tab already chosen. One detail is that the first test still uses the app value for other things, so I keep that local. In the failed-upload test, app was used only for the setup, so it goes away. I'll also check that nothing else in the class used ShadowDialog. The import can then move out of this file and into the helpers file, and the same goes for the other two test files that switch to the helper.

There are a couple of edge cases. The helper relies on the click synchronously showing the dialog before getLatestDialog runs. That was already the assumption inline, and the assertTrue keeps failing loudly if a click shows nothing. I need to confirm that assertTrue is still imported where the tests use it for other checks. The assertions after the dialog closes stay in each test. Here those are that submit is enabled again and that no POST to /business/v1/user/users/authInfo appears in the server log. They are what pin down the behaviour.

No production code changes, so the check is that the refactored tests still pass and still fail for the same reasons. The failed-upload test should still fail if the loading dialog never appears or never closes. It should also still fail if the button stays disabled or if the authInfo request is sent after the 500 from /business/v1/oss/files.